Several things go wrong in the in-memory table cache. Asking for the last 25 rows of a table with fewer than 25 rows yields a negative start row. Marking a job's cached result as complete does not reliably reach the cached entry that later reads use. The background thread that tells the supervisor to clear a table's cache can miss a wake-up and stay asleep, so later changes never reach the supervisor. If a write to the supervisor fails, the socket is left open. All four should be fixed so the cache stays correct and the notifier keeps working.

When a job finishes, the code looks up the job's nameHash in recordJobNrTable. It then fetches a byte[][] from nameHash by mdbfile and writes the FULL_BYTE marker into its second-to-last slot. The cached rows themselves live in cacheTable, probably under the key mdbfile concatenated with jobNr. So the marker probably lands on a different object from the one readers check, or on nothing at all. I will fetch the array from cacheTable with that key and keep the nameHash null check as the guard. I still need to confirm that every writer to cacheTable uses exactly that key form.

In the paged read, a from of Integer.MAX_VALUE becomes getRowCount()-25. That goes negative when there are fewer than 25 rows. Clamping it to zero with Math.max gives the whole table. to stays from+25, and I need to check that the loop below it already copes with to being past the row count.

The notifier thread clears only once a second has passed since the last clear() call. It then calls RamDbTable.freeThread(), and the comment says this suspends the thread until changeData resumes it. Suspend and resume carry no state. If changeData calls resume before the thread has suspended itself, the wake-up is lost and the thread sleeps until some later change. I will replace that with a changed flag guarded by the thread's own monitor. changeData sets the flag and calls notifyAll. The thread waits in a while loop until the flag is set, which also covers spurious wake-ups, and then resets the flag. The flag is set under the lock before notifying, so a signal sent before the thread reaches wait() is not lost. I will also make changeData synchronized, so two callers cannot both see cache as null and start two threads. An interrupt during wait is only printed and the loop goes on waiting.

In clearCache, an IOException thrown by any of the writes jumps past sock.close(). A try/finally around the writes closes the socket either way, and the outer catch still logs the error. The message order (91, table name, subId, 98) must not change.

Tests should cover these points. A read with Integer.MAX_VALUE on a ten-row table should return rows from 0. After the completion path runs, the entry in cacheTable should carry the full marker. A burst of changeData calls should still produce a later clearCache after the quiet second. A failing write should still close the socket.